The search screen's code is hard to read and maintain because its local variables have names that say nothing about what they hold. The empty starting array is called `planets`, which also hides a static field of the same name. The match lists are `numA1` and `numSimilar`, the query is `co`, and the current joke is `test2`. Clear, descriptive names are wanted throughout the search and tab setup, with comments updated to match, so the matching logic can be followed at a glance. Search results, list contents and tab behaviour must stay exactly as they are now.

In `onCreate`, the screen fills two lists. It sets up two `ArrayList<String>` collections and an empty `String[]` that seeds one shared adapter for both `List_jokes` and `List_jokes_secondary`. When a search runs, the code reads the text of `searchTextEdit`. If the query is longer than 2 characters, it walks `findactivity.jokes`. A joke that contains the whole query goes into the primary list. A joke that only contains the query minus its last character goes into the similar list. Each list is then copied into an array of size `counts` or `counts_sim` and given its own `ArrayAdapterXJokes`. The logic works, but the names fight the reader.

The local `planets` array is the worst case. It shadows a static field, so anyone reading `planets` has to check which one is meant, and the existing comment has to warn about this. `planets2` and `plan_sim` carry the same unclear naming into the result arrays. `numA1` and `numSimilar` hide which list is the primary one. `co` and `co1` say nothing about being the query and its shortened form. `bTrue` describes a value rather than a meaning. `tviev` and `first_secondery_tab` are misspelled or vague. I want each name to describe its role. The lists become `primary_matches` and `similar_matches`. The arrays become `primary_jokes`, `similar_jokes` and `no_jokes`. The loop values become `query`, `shorter_query` and `joke`, the flag becomes `found`, and the views become `search_text` and `tab_layout`. Snake case matches the surrounding style (`List_jokes`, `counts_sim`, `first_tab`).

I'm choosing a pure rename over a wider cleanup, such as collapsing the copy loops or switching to `ArrayList` adapters. This keeps the change easy to verify: every line should read the same apart from identifiers and comments. Any behavioural fix belongs in its own change, where it can be judged on its own.

The comments must follow the renames. The note about the local array hiding the static field no longer applies once it is called `no_jokes`, so it becomes just the remark that the array is empty. The comment about copying "the first counts entries of numA1" must name `primary_matches`.

A few details need care. Both match lists are captured by the anonymous listener, so they must stay `final`. The new names must not collide with anything else in scope. `tab_layout` as a local name sits alongside `R.id.tab_layout` without conflict because one is a resource constant. The inner `adapter` inside the listener already shadows the outer one, and I leave that as it is. I still need a quick look for any field named `query`, `joke` or `found` in the class, so that nothing is silently shadowed. No other file should reference these locals, and the static `planets` field itself keeps its name.

A test should pin down that behaviour is unchanged. Searching for "cats" should put jokes containing "cats" in the primary list and jokes containing only "cat" in the secondary list, with each joke in at most one list. The secondary header should show "finded" followed by the similar count. A query of 2 or fewer characters should leave both lists as they were. Tab 0 should show the primary list and tab 1 the secondary one. Compiling cleanly plus these checks should be enough confidence for a rename.